The fragments and activities report errors through helpers with different names: showMessage, showMsg, showToastView. Several also still import DateUtil from the old utils package. WinningFragment should use the shared base-class toast helper and the renamed util package, so that it builds and behaves like its siblings.

WinningFragment shows its messages through showMessage in two places. One is the HTTP-error branch, which runs only when isAdded() is true and passes getString(R.string.http_error). The other is the branch where the lottery bean is not successful, which passes myLoeetryBean.getMsg(). The fragment also imports DateUtil from net.brarinex.easywalking.utils. The other fragments are moving to a single showToast on BaseFragment and to the util package, so WinningFragment needs the same treatment. Otherwise it probably stops compiling once the old names disappear.

I am keeping the change to a rename and not adding a local wrapper. The isAdded() guard stays, because getString needs an attached fragment. The refresh and loading resets stay in place. I still need to check whether this file calls DateUtil.format, which LotteryFragment changes to formatDate. A compile of the module is the main check. A test could also confirm that both error paths still show the expected text.